Several loader methods in TikuDataLoader name their local variables `callback2` and `request2`. In `submitHomework`, the incoming `BaseRequest2` parameter is also called `request2`. These names say nothing about what the objects are. Next to the `request` and `callback` parameters, they also make it easy to pass the wrong object to `ApiClient.send` or to read the environment tag from the wrong request. I want these locals and that parameter to have names that describe their role. Some methods already use `answerCallback`, and the rest should match. Behaviour must not change at all.

The question-loading methods in TikuDataLoader all follow one pattern. Each builds an anonymous `PaperAnswerCallback` that wraps the caller's `DataCallback` and overrides `getType()`. Each then constructs a specific request object and copies the environment tag from the incoming `BaseRequest2` with `withEnvironment(request.getEnvironmentTag())`. Finally it calls `ApiClient.send`. In `loadQrKnowledge`, `loadQuestions` and `loadQuestionsByIds`, the callback local is `callback2` and the request local is `request2`. The paging method already calls its callback `answerCallback` but still uses `request2` for its `ObjectPagingRequest`. `submitHomework` goes the other way: its locals are already `answerCallback` and `submitRequest`, but its `BaseRequest2` parameter is named `request2`.

The numbered suffixes cause the trouble. In `loadQrKnowledge`, `loadQuestions` and `loadQuestionsByIds` there is a `request` parameter and a `request2` local, and a `callback` parameter and a `callback2` local, all with similar types. A reader has to stop and work out which one is the outbound request and which one only supplies the environment tag. In `submitHomework`, `request2` means the opposite of what it means in the sibling methods: the incoming base request, not the one being sent. Anyone copying code between these methods could easily swap them without noticing.

I plan to rename rather than restructure. The repeated pattern could be pulled into a helper that takes a request, a type and a callback. But that would touch the anonymous `PaperAnswerCallback` subclasses, some of which override more than `getType()`. `loadQrKnowledge` and `submitHomework` both carry extra overrides. A refactor like that is a bigger change than this task needs. So the callbacks become `answerCallback` everywhere, matching the methods that already use it. Each request local takes a name from what it is: `orgRequest` for `KnowledgeOrgRequest`, `questionRequest` for `QuestionRequest`, `idsRequest` for `BoxQuestionIdsRequest` and `pagingRequest` for `ObjectPagingRequest`. The `submitHomework` parameter becomes `baseRequest`, and its one use in `withEnvironment` changes with it.

I need to be careful not to shadow or collide with anything. The anonymous callback bodies may refer to outer names. `answerCallback` is a new local in those methods, so I should check that no field or enclosing variable already has that name. That check matters most inside the `loadQrKnowledge` body, whose override contents I should look through. A renamed parameter in `submitHomework` cannot affect callers, because Java passes arguments by position. Its javadoc, if it has an `@param request2` tag, should be updated to the new name. The other `@param` tags stay correct, since those parameters keep their names.

Nothing outside this file should need to change. All the renames are method-local, and the only public signature touched differs only in a parameter name. The comments inside the methods stay as they are: the note about varargs `ids` and the note about single-id list parsing. Argument order into the request constructors and into `ApiClient.send` must stay exactly the same.

For tests, the goal is to confirm that nothing moved. For each renamed method, a test should check three things. First, that `ApiClient.send` receives a request of the expected concrete class. Second, that the request carries the environment tag from the passed-in `BaseRequest2`. Third, that the callback delivered is the wrapper that forwards to the supplied `DataCallback`. For `submitHomework` specifically, the test should show that the submit request's environment comes from the base request parameter. That is the one place where the rename touches a use site outside the local block.